The TR Nightmare race classes for the dragon base and the axolotl and salamander spirit dragons now live in a different package. AxoHakiSkill still checks the race against those classes under their old package paths, so the skill no longer compiles against the current race layout. The check needs to point at the relocated classes, so that dragon-type players keep qualifying exactly as before. The FiendDrake and OriginDragon checks are still valid as they are.

The race check in AxoHakiSkill reads the living entity's race through RaceAPI.getRaceFrom and maps it to its ManasRace, or to null when there is none. It then returns true if that race is an instance of any of seven trnightmare classes, all named by fully qualified names under com.github.ixrotro.trnightmare.main.races. DragonRaceBase and the four axolotl and salamander spirit dragon races have moved out of main.races into a top-level race package, keeping their sub-paths: dragonrace, and custom.axolotl.knight, custom.axolotl.wizard, custom.salamander.assassin, custom.salamander.warlock. The old names no longer resolve.

The smallest fix is to update those five qualified names in place and leave FiendDrakeRace and OriginDragonRace on main.races, since they have not moved. I considered switching to imports, but the file uses fully qualified names throughout, so keeping that style keeps the change narrow. The logic, the null handling and the order of the checks stay the same. A null race still makes every instanceof false. DragonFactorHakiSkill's isTrnDragonRace needs the same DragonRaceBase update, and any other references to the old package probably need a search. A test should confirm that each of the seven race types still passes the check and that an entity with no race does not.